In setDeleteButtonTitle, the local names are confusing. The format string from resources is called title, and the formatted result is called title2. Rename them so each name says whether it holds the format or the finished label. The behaviour and the emitted delete-title event must stay the same.

Right now setDeleteButtonTitle launches a coroutine on lifecycleScope, as the comment says, because emit suspends. It stores App.instance in app and reads R.string.label_delete_files into a variable named title. That value is really a format string. The result of String.format with tracker.selection.size() goes into title2, and title2 is what ReceiveDeleteTitle is built from. The numbered name hides which variable is the template and which is the finished label. That makes the emit line easy to misread.

I will rename the resource string to titleFormat and use title for the formatted text. The one-use app local goes away by calling App.instance.getString directly. The call order, the format argument and the event emitted on DeleteHandler.events all stay the same, so there is no behaviour change. Any test should only confirm that the emitted title still contains the current selection count.